The topic detail screen misbehaves in three ways. The header images sometimes never show because they are loaded before the topic data has come back. The join button's show and hide on scroll can act on the wrong screen, or on one already destroyed, when more than one topic detail screen is open. After the activity is recreated, for example on rotation or process restore, the pager's fragments can go out of step with what is on screen, so header scrolling stops tracking the visible tab. All three should behave correctly and consistently.

Right now onCreate calls initBitmapHeadIcon right after initIntent. But bannerUrl and iconUrl are only set later, in the network callback that reads the TopicBean result, so the header and icon images are built from fields that are still empty or stale. The fix is to call initBitmapHeadIcon inside that callback, just after bannerUrl and iconUrl are assigned, and to drop the early call. I'll need to check that initBitmapHeadIcon copes with being called again if the request is repeated on refresh, because the refresh listener reloads using value.

The scroll listener reaches the activity through the static instant field. That field points at whichever instance was created last. So if two topic detail screens are stacked, scrolling the one underneath toggles the join button on the top one, and after the newest one is destroyed the static still points at a dead activity. The listener is an inner callback of this activity, so it can simply call hideTopicAnimation and showTopicAnimation on its own instance. I am keeping instant because other code may still read it. In onDestroy I clear it, but only when it still equals this, so tearing down an older instance doesn't wipe out a newer one's reference. I'll also reword the field's comment to match.

The pager problem comes from FragmentPagerAdapter. After a restore, the FragmentManager returns the existing fragments by tag rather than calling getItem, so fragmentList keeps the fresh objects that are never attached. The scroll helper's current scrollable container then points at a fragment that isn't visible. I'll override instantiateItem, take the fragment the superclass returns, write it back into fragmentList at that position, and when the position equals vp_scroll's current item, make it the helper's current scrollable container. This keeps the page-change logic that reads fragmentList correct too. The cast to BaseFragment assumes every page is a BaseFragment, which is probably true since the list is typed that way.

Tests should cover three things. Images must appear only after the topic request succeeds. With two instances open, scrolling one must not touch the other's button, and instant must be null or point at the survivor after destroy. After recreation, scrolling the header must track the visible tab's list.